Under Robolectric, Retrofit callbacks run on OkHttp's background threads instead of on the main thread as they do on a real device. This makes tests of network-backed features, such as the Weibo login handing user fields to the page's JavaScript callback, behave unlike Android. Tests should see Android's main-thread delivery.

The per-process test setup already resets static state, such as FileProvider's path cache and the AppState splash flags. It does nothing about Retrofit. Retrofit picks its platform from the "java.vm.name" system property, and under Robolectric that property names the host JVM rather than "Dalvik". So Retrofit chooses the plain Java platform, whose default callback executor runs callbacks on OkHttp's threads. A login callback that loads a JavaScript URL into the WebView would then run off the main thread. I don't want to touch production code or wrap every Call in the tests.

My plan is to set "java.vm.name" to "Dalvik" for a moment, force retrofit2.Platform to initialize with Class.forName, and restore the old value in a finally block. This relies on Platform caching its choice in a static at class-initialization time, which probably holds, so it only works if nothing has initialized Platform earlier. Calling it from the setup before any activity is built covers that. Later calls are harmless because the class is already initialized. The Weibo login test should pin this down: the javascript:onLogin( load reaches the WebView, checked with waitUntil.